Our coroutine body classes, PrefillEditFieldRequestAlt among them, still extend SuspendLambda2 instead of SuspendLambda from coroutine_impl. The whole family should derive from the single SuspendLambda base, so coroutine lambdas share one base type and the second base no longer has to be maintained.

PrefillEditFieldRequestAlt is a suspend-lambda body that implements Function2 and extends coroutine_impl.SuspendLambda2. Many sibling classes do the same, for example RecomposerStateCheck, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. The aim is for all of them to sit on coroutine_impl.SuspendLambda. For this file the fix is just the superclass and its import. Some siblings name the base by its fully qualified name, so those need the import added as well as the extends clause changed. I'm keeping the edit mechanical and applying it across the whole family. Wrapping or aliasing SuspendLambda2 would leave two bases in place, which is what we want to end.

Before relying on this I still need to check that SuspendLambda's constructor (arity plus Continuation) and its abstract hooks, probably invokeSuspend, create and invoke, match what these classes call and override. Otherwise the superclass calls or @Override methods won't compile. Any remaining references to SuspendLambda2 in files not covered here also need a look. A test should confirm the prefill still runs: it reads infoState and linesState and writes the flag through FieldRequestDetailsScreenKt.setStateValue on the viewModel, and it should complete with Unit.